In the "my music" content list, collage tiles and covers show the wrong pictures, and recycled rows keep leftovers from earlier items. A music item that should show a four-tile collage shows the same track image in every tile instead of its four listed images. A single-cover item shows the track image rather than its first listed image. An item with no images keeps whatever cover the recycled row showed before, and an empty artist leaves the previous row's artist text. Rows can also stay faded. Each row should show only its own images, artist and normal opacity.

In the music branch of binding, the adapter reads the item's image list and uses it to decide between the four-tile layout and the single cover, and whether the single cover loads at all. Every `ImageLoader.loadImage` call then passes `item.getTrackImage()`. So all four tiles get one identical picture, and the single cover shows the track image rather than the first entry of the list. The single-cover path calls the loader only when the list is non-empty. A recycled holder bound to an item with no images therefore keeps the previous item's bitmap, even though the code makes the cover visible again. The artist block has the same recycling problem: `setText` runs only when `getTrackArtist()` is non-empty, so an empty artist leaves stale text behind, while the colour is always reset.

The fix is to bind every view on every pass. Each tile loads its own entry, indexes 0 to 3. That is only valid if the four-tile branch is entered only when the list really holds at least four entries, and I need to confirm its condition guarantees this. In the single-cover case I always call the loader, passing the first image or null when the list is null or empty, and let the `ResourceIdsSecond.defaultCover` fallback fill in. I also need to check that `ImageLoader.loadImage` accepts a null source and shows the default rather than skipping the load. Skipping would bring back the stale-bitmap bug. For the artist, I set the text unconditionally so an empty or null value clears the field. `TextView.setText` accepts null, which it shows as empty.

`holder.itemLayout` may have its alpha changed somewhere, probably for other item types or states, and the music branch never restores it. A recycled faded holder would then show a music row dimmed. I reset it to 1 at the start of the music branch, guarded by a null check like the other optional views. I am not touching the non-music branch. Whether it has similar reset gaps still needs a look.

Tests should bind an item with four distinct image URLs and check that each tile gets its matching URL. They should also bind a holder first with an imaged item and then with an image-less one, and check that the cover gets the default cover. Another pair should bind a named artist and then an empty one and check that the text is cleared. A last check should bind a music item into a holder whose layout alpha was lowered and confirm the alpha is 1 afterwards.